The local persistence layer is inconsistent. The same stored banner is reached through different model classes and query helpers in different places. The welcome screen uses one name, the sliding-menu activity another, and the welcome banner image task a third, with a different field name for the picture URL. The same problem affects the user, address and search-history tables. We want one consistently named model per table, used everywhere. Then every screen reads and writes the same data, and the code stays understandable.

The welcome page currently uses `AppConfig` from the db package for the launch banner in three places. It reads it back through `DbQueries.queryAppConfig()` to send `bannerID`, wipes it and then re-inserts it inside an ActiveAndroid transaction after fetching a new banner, and loads it again in onCreate to drive the skip button and banner display. Other screens refer to the same stored banner as `BannerModel`, fetched through `ModelQueries.getBanner()`. The image task expects a separate `AppConfigEntity` with `picUrl`. The table models are being renamed to one `...Model` scheme under the db package: `BannerModel`, `UserLoginInfoModel`, `AddressInfoModel`, `SearchHistoryModel`. The call sites have to follow.

In this activity the edit is mechanical. The import, the three local variable types, the `Delete().from(...)` target and the `new` instantiation switch to `BannerModel`. I keep the local name `appConfig` and keep calling `DbQueries.queryAppConfig()`, because the sliding-menu activity now uses that helper too. The field names `bannerId`, `pic` and `type` must exist on `BannerModel` with the same meaning; the image task reading `banner.pic` suggests they do. The `bannerID` parameter still comes only from a non-null stored banner. A test should check one thing: after a response is saved, `queryAppConfig()` returns a `BannerModel` with the new id and pic, and only one row remains after the delete-then-insert.